The query result handler in QueryCallback copies `callback` into two throwaway local variables before casting it to GameSwitchHandler to save the more-games switch. This redundancy makes a short method harder to read. Simplify it so it uses `callback` directly, with no change in behaviour.

The method maps the response through ConfigVersionMatcher into `present`. If `present.value` is non-null, it treats the value as a ConfigResponse.ConfigItem and saves its status through `saveMoreGameSwitch`. If the value is null, it saves 1. Before each branch, the code copies `callback` into a final local, `resultCallback` for the first and `fallbackCallback` for the second. Each copy is used once, in a cast to GameSwitchHandler. The copies add nothing: neither is captured by a lambda or anonymous class, and the code does not reassign `callback` between the copies and their use. They only make a reader wonder whether two different callbacks are involved.

I'll drop both locals and cast `callback` in place. I'm keeping the rest as it is: the `o` local, the cast to ConfigItem, and the separate null check on `present.value`, so exactly one save still happens. Because this is only a cleanup, behaviour should be identical. A test can check that a matched item saves its status, and that a null value saves 1 exactly once.